The GCM registration helper in our Android app already listens for local push broadcasts while the screen is active. Incoming push messages still don't reach the newer push-message handling, though. That handling should run whenever the registration is active and stop when the activity unregisters, so it never outlives the screen.

Right now GcmRegistration holds an Activity and a BroadcastReceiver. start() registers that receiver with LocalBroadcastManager for PUSH_RECEIVED and then checks the "spleat" shared preferences for TOKEN_SENT. unregisterReceiver() only unregisters the receiver. A PushMessages component exists that takes the activity and has start and stop methods. Nothing in this class drives it, so its lifecycle isn't tied to the screen. I still need to check its constructor and what start and stop do internally.

The simplest approach is to create PushMessages once in the GcmRegistration constructor and keep it as a final field. I call pushMessages.start() right after registering the receiver, before the token check, so it runs whether or not the token has already been sent. I call pushMessages.stop() in unregisterReceiver(). The alternative is to have the activity own PushMessages directly, but that would scatter the lifecycle calls across callers.

A test should verify that start() starts it and unregisterReceiver() stops it. It should also cover repeated start/unregister cycles on the same instance.